The coin purse tooltip misbehaves when the purse still holds an issuer whose balance has been spent down to zero. That issuer should not appear at all: no text line and no emblem. The lines for the issuers that do hold value should be drawn in the same places as if the spent entry were not there. Players keep purses after paying, so zero entries are common. A stray or shifted emblem makes the breakdown per issuer look wrong. The client test should cover this case.

The current tooltip test fills the purse with an Object2LongOpenHashMap holding only two issuers, both with value: alice with 1234 diamond plus 2 stone, and bob with 128, which reads as 1 copper. It then checks that two text lines are drawn at x 151 and that emblem pixels appear in rows 19x and 20x. Nothing covers a zero entry. Because a hash map's iteration order isn't fixed, a zero entry might land after the others and hide a layout bug.

I'll build the purse contents from an Object2LongLinkedOpenHashMap using parallel arrays, with a spent issuer, new UUID(0, 2) at value 0, placed first so it is iterated before the real ones. If the tooltip component counts or lays out that entry, it probably reserves a row or draws an emblem for it. That would push the other two rows down, or add a third emblem. The existing text assertions still expect exactly the two formatted lines. I'll add a negative check that no white emblem pixel appears in row 21x, and pass the log as the failure message so a regression is easy to read.

The rendering side probably needs to skip zero-value issuers when it measures height and when it draws; that still needs a look. Since valuePerCoin now returns long, the 1234L multiplication in the test stays correct and doesn't need a cast.